The option callback for confirming an order package on the packages screen no longer matches the current packages fragment and view model, so it fails to build. It also cannot be used from outside its own file. Confirming "send to core" should still show a loading state and submit the package.

The callback holds the PackagesFragment and the selected GetOrderPackagesV4Response. When the user confirms, it shows a blocking wait dialog through showPleaseWaitDialogBlocking. It then calls packagesViewModel.sendOrderPackageToCore with the named arguments orderPackageIDString and packageVersionString, and passes orderId and packageVersion as strings. Elsewhere the view model and fragment have moved to new names. The Java listener now calls sendOrderPackageToCore positionally, and the fragments use showLoading. Kotlin named arguments must match the parameter names exactly, so I rename them to packageId and version rather than pass them positionally. I also switch the dialog call to showLoading.

The class is private, but code outside this file probably needs to construct it, so I make it public. The existing comment says the wait dialog stays up until a later state, such as showError, dismisses it. I still need to check that showLoading is cleared by the same states. A test should pin that confirming shows loading and then calls sendOrderPackageToCore with the id and version rendered as strings.